Several branches of KeyHandler treat the objects they are given as the wrong types. The back-key branch reads the selection mode from a type that probably does not match the receiver it is handed. The menu and style list branches cast their state to MenuState and StyleState, and those names belong to unrelated classes: a menu state of items with a MenuEntry selection, and a graphics layer's properties. These branches should read the state they are actually given, so back-key dismissal and list key handling work without cast failures.

In variant 1, KeyHandler casts its receiver to SelectionSource and compares currentMode() with SelectionMode.Selection. Only the release of key code 4 while in Selection mode is consumed; that path calls dismiss(null) on the Delegate. I think the receiver here is really the text input state, whose handle state carries the selection kind. If so, SelectionSource is the wrong cast and the check should read getHandleState() against SelectionKind.Selection. The back-key logic itself should stay the same. The press-down and every other key must still return false so they reach other handlers.

Variants 19 and 21 take a StateValueHolder's value and cast it to MenuState and StyleState. Both names already belong to other classes: StateUpdateAction's MenuState (items plus a MenuEntry selection), and a layer-properties StyleState. Reusing them would either fail the cast or mix up unrelated types. Renaming those existing classes would ripple through code that uses them correctly. Instead, I will give the page states their own small types, MenuPageState and StylePageState, which the content objects (MenuContent, StyleContent) implement. As far as I can tell nothing constructs these variants yet, so the risk is low, but the types should still be right. I still need to check that the content classes implement the new interfaces.

A test should pin down variant 1. Releasing back in the Selection handle state calls dismiss with null. Pressing back down, releasing back outside Selection, and any other key each return false without dismissing. For variants 19 and 21, a test should check that a holder whose value is the page content is read without a cast failure.